Picking a file that is not an image from the open button (a text file, say) should not break the editor. Today the app tries to build the editing view from a photo that failed to decode. Instead, the photo already on screen should stay, and the user should see a short "Not an image" message.

In the PICK_IMAGE branch of onActivityResult, the chosen content is copied to "picked" in the cache dir. It then goes straight into new DrawView(this, new BitmapLoader().loadResizedBitmap(...)), with no check on the result. loadResizedBitmap already returns null for a missing file. With the loader now returning null for undecodable bytes too, that null reaches DrawView and the view probably fails when it first touches the bitmap. The container would also be emptied before anything usable exists. So I need to check for null before I build the view or call removeAllViews.

I am not adding a separate toast here. I throw an IOException carrying "Not an image: " plus the picked Uri, which reuses the error path the copy already relies on. The surrounding catch probably shows the message as a toast, and I still need to check that it does. The test should pick a text file after a real photo. It should then assert that the old drawView is still the container's first child and that the latest toast starts with "Not an image".